Opening a case's detail screen goes wrong when one of its attachments has a name without a file type (no extension after a dot), so that attachment is probably dropped or the screen fails. Every attachment a case carries should appear in the detail's picture area, whatever its name.

The detail screen builds its attachment area from the case's stored imageUrl, a "|"-separated list of names. I expect it works out each entry's kind from the text after the last dot. A name like "readme" has no dot, so that lookup probably fails or returns nothing usable, and the entry is lost or the screen breaks. The cause still needs a look. I want to fix the type lookup where the name is parsed, not remove such names from the stored list. The record should stay as the server sent it, and a name without a type should simply show as a plain entry alongside the others. Any other place that reads file types from the same list, such as playback or opening a tapped entry, probably needs the same guard.

For the test, I change case 1's stored imageUrl to "case1.png|readme". I also bump its mtime, probably so the list picks up the change. The test then opens the detail and checks that record_detail_picture_view has two children: the png and the typeless name. The existing field checks in caseDetailShowsFieldsAttachmentsAndStoresFlowState keep running after that. This confirms that the rest of the screen still fills in when such a name is present.